In InputCommand, the stroke callback names its arguments "time" and "stroke", and the no-op addStroke names them "theStroke" and "theTime". Both are misleading: the values are a stroke ID and a page instance. The parameters should be named for what they really carry, so readers and anyone overriding these methods are not misled.

Today strokeCreated(long time, PageInstance stroke) hands its arguments to hwrEngine.addStroke(stroke, time). The long is really a stroke ID and the PageInstance is a page, as the listener signatures in Session show (strokeCreated(long strokeId, Region region, PageInstance pageInstance)). The javadoc repeats the wrong names. The no-op addStroke(PageInstance theStroke, long theTime) has the same confusion. I rename these to strokeId/page and thePage/theStrokeId and update the @param tags to match. The argument order and the forwarding to hwrEngine.addStroke stay the same, so behaviour does not change.

This is part of a wider naming cleanup. Session's aredIdOnPenup becomes regionOnPenup, LaunchLine's "now" becomes strokeId, and Command fixes I18_ to I18N_. Each of those is local or private, so no callers break. Java parameter names do not affect overriding or call sites, so subclasses of InputCommand need no change. There is no behaviour to test beyond confirming that the project still compiles.